The jobs list can show the wrong jobs. When a fresh list of jobs is handed to the adapter, rows that were already on screen keep showing the old jobs at those positions. Unsaving a job through the path that edits the locally stored saved-job list also leaves that job marked as saved. If the stored list holds the same ad twice in a row, one copy survives. The list and saved state should always match the current jobs.

In JobsAdapter, getView builds each row once per position and keeps it in viewHashMap. A cached row comes back untouched, and only removeDate or removeViewHasMap clear that cache. setData swaps this.data and calls notifyDataSetChanged, but it leaves the cache alone. So after a new list arrives, every position that was already built still shows the previous job. I'll clear viewHashMap in setData, but only when the list passed in is a different object from the current one. Callers that hand back the same list, probably after adding to it, keep their cached rows, which still line up with their positions. A second call with a different list always drops every cached row. Moving to convertView recycling would fix this at the root, but it means rewriting getView, and that is more than this needs. The comment on getView has to name setData as another way the cache gets cleared.

In the unsave handler, the first branch sets job.setSaved("N"). The else branch, which edits saved_job_list in shared preferences, never does, so the row still reads as saved. I'll set it there as well. That branch's removal loop also calls remove(i) inside a forward loop, which skips the element that slides into slot i. Stepping the index back with i-- removes adjacent duplicate adIDs too. Tests should check three things. setData with a new list shows the new job at position 0. Unsaving through the local path leaves saved as "N". Two adjacent entries with the same adID are both removed.